The layout inflation test in ResourcesTest prints a summary line to standard output on every run, giving how many layouts it checked and how many failed. That is leftover debug noise in the test output. The test should report only through its assertion, which already lists every failing layout.

The test wraps the application in a ContextThemeWrapper with R.style.AppTheme. It walks every field of R.layout, skips library layouts, and tries to inflate each one into a throwaway FrameLayout. Each failure is collected as the field name plus its cause. Alongside this it keeps a count of the layouts it checks, and before the assertion it prints that count and the failure count with System.out.println. The count is used nowhere else. The print clutters build and CI logs on every pass and adds nothing the assertion message lacks.

I'll drop the counter, its increment, and the print together, so no unused variable is left behind. I won't move this to a logger or fold the count into the assertion message. On failure, assertTrue already joins the failure entries with newlines, and a success needs no report. The skip logic, the inflation and the error collection stay as they are, so the test passes and fails on exactly the same layouts. No other code depends on the output.